The client's accessor for the shared ComponentMappers is called getKeys(), which says nothing about what it returns. Callers, from chat commands to action handlers, should reach the mappers through a name that plainly says they are component mappers, so the code reads clearly.

Nearly everywhere the client needs component access, it calls getKeys() and stores the result in a local ComponentMappers, often also named keys. In ChatPanel this happens twice. Once it fills the keys local used by the slash-command handling such as /invite. Once it is inline, where characterMapper is fetched to read the player's CharacterComponent and the method returns if that is null. The accessor's name hides what it hands back. The fix is a rename to getComponentMappers(), applied at every call site.

I am keeping the local variable names (keys, mappers) as they are, so the change stays a pure accessor rename and behaviour is untouched. The same swap is needed across the handlers, PartyManager, ResistancePanel, InventoryMoveHandler and the others, and the client class defining the method probably changes with them. Compilation is the main check: any missed getKeys() caller will fail to build. No test needs to change beyond confirming the renamed accessor returns the same mappers instance.